The profile screen's observer no longer builds against the current user model and the image-loading library. It calls an image-options method, a newsletter-consent accessor and a contact phone accessor by names that those types do not offer. The screen should build again and behave exactly as before. A failed avatar load should still show the empty-photo placeholder, and the newsletter checkbox should still be ticked only when consent is TRUE. The dial action should still use the contact's phone number, or do nothing when there is none.

In ProfileDetailsObserver the profile callback builds Glide request options with `.e(R.drawable.ic_photo_empty)`. That name is unclear, and the null-check message right next to it already reads "RequestOptions().error(R.drawable.ic_photo_empty)". So the intended call is the public `error(...)`, and I'll use it. The newsletter branch calls `userProfile.isNewsletterConsent()`. The view model now writes this flag with `setNewsletterConsent`, so the matching getter is `getNewsletterConsent()`. The value is compared to Boolean.TRUE with `Intrinsics.areEqual`, so it is probably a nullable Boolean, and Kotlin names such a getter with a `get` prefix. The dial handler reads `contactInfo3.getPhoneNumber()`, but the contact info exposes the number as `getPhone()`.

I am only renaming calls, not changing behaviour. I'm not adding wrappers or aliases on UserProfile, because other code, such as the view model, already uses the current names. The guards stay as they are. A null profile still leaves every view untouched. Only TRUE changes newsletterCheck, and it is never hidden here, so FALSE or null leaves the checkbox as it was. A null contact info or null phone still skips building the dial string.

Any other caller that still uses the old accessor names needs a look, since the model changed under all of them. For a test, I'd push profiles through the observer with newsletter consent set to TRUE, FALSE and null, and check the checkbox only for TRUE. I'd check that a contact with a phone produces the dial intent and one without does nothing. I'd also confirm that the request options carry ic_photo_empty as the error drawable.